The generated view-binding classes, such as the one for ChildPasswordFragment, pull their view lookup and click-listener helpers from small per-module packages, and those packages are not even named the same way: bindutil in one module, binding and binder in others. Every class already implements ButterKnife's Unbinder, so this split is needless and confusing. Each module keeps its own copy of the same plumbing, and the copies can drift apart. All binding classes should use ButterKnife's own runtime helpers, so that view lookup and click handling behave the same way on every screen.

In ChildPasswordFragment_ViewBinding, the constructor uses bindutil.ViewFinder to find and cast the views. R.id.password is the title TextView and R.id.login_password is the InputTextView. The constructor then attaches a bindutil.ClickListener subclass to login_forget, login_code and next_button, and each one's doClick forwards to target.onNextClick. It keeps the clicked views in loginForgetClickView, loginCodeClickView and nextButtonView, probably so unbind can detach the listeners. The sibling bindings do the same thing through binding.* and binder.*. There is no real reason for three helper packages when the classes already depend on butterknife.Unbinder.

I will point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I will keep the call shapes as they are: findRequiredViewAsType and castView take a view, id, description and class, findRequiredView takes the source view, id and description, and the listeners override doClick(View). Writing a fourth shared helper module would only add another copy. ButterKnife's helpers are already on the classpath through Unbinder and already use these signatures, so the swap is a rename at each call site. The description strings, such as "field 'loginForget' and method 'onNextClick'", stay exactly as they are so that failure messages read the same.

One behavioural point needs checking. DebouncingOnClickListener drops any click, on any view using it, that arrives before the main thread runs the re-enable it posts after the first click has been handled, which is about one frame. I have not confirmed that the old ClickListener did the same, so I need to look at it. If it did not debounce, a second tap on next_button within that same frame will now be dropped, which is probably the intent. I also need to check that the old castView and findRequiredView threw the same kind of exception on a missing or wrong-typed view. Beyond this file, ChildResetFragment, PaperFragment, SchoolExFragment and the other binding classes need the same import swap. I also need to confirm that every module declares the ButterKnife runtime dependency directly. Once nothing references bindutil, binding or binder, those packages can probably be removed, but a project-wide search comes first.

A test should inflate the layout, build the binding and check that titleView, password, loginForget and loginCode are non-null and of the right types. Performing a click on login_forget, login_code and next_button should each call onNextClick with that view. A layout missing one of the ids should fail with the matching description text. After unbind, clicks should no longer reach the target.